Two board rules misbehave. A level with only one portal breaks when a circle moves onto it: there is no partner to teleport to, and the circle should simply stop on that portal's cell. Undo is also unreliable. Pressing it with no undos left should leave the board and move count untouched. A real undo should put every circle back, including ones the undone move cleared, and they should be drawn again.

In Level, savePortalAlterEgo runs whenever portals.size > 0, so a level with a single portal goes through partner pairing with nothing to pair. I will probably have to check what portalAlterEgo ends up as in that case. In WorldController's regeneration step, any move onto a portal dereferences next.portalAlterEgo to set objectInside and the new position. I plan to pair only when there are at least two portals and to guard the teleport on portalAlterEgo being non-null. Then a lone portal behaves like an ordinary cell and the circle stays on it. Rejecting single-portal levels instead would be harsher than the rule calls for.

undoLevel calls level.loadLastMatrix() before it checks getUndoCounter() > 0. With no undos left, the snapshot is probably still loaded, or consumed, even though the undo is refused. Swapping the order makes the counter the gate. The restore loop also never makes circles drawable again, so a circle cleared by the move stays hidden. I will set renderable to true for every restored circle. A test on "r.g.#"/"#.g.r" should check several things. With the counter at 0, an undo leaves moves at 1 and the board as it is. With the counter at 1, an undo returns moves to 0, spends the undo, restores all four circles, and leaves them all renderable. A single-portal board should still be winnable in one swipe.